The doctor chat screen crashes in two situations. Tapping the order button before the order details have loaded throws a null pointer exception. A push message whose payload has no message type also throws. Both cases should be ignored without crashing. Separately, the screen should always use the doctor account it was opened with whenever it comes back to the foreground, so that clicks and unread bookkeeping apply to the right conversation.

The click handler checks only that doctorAccId is non-empty before calling presenter.getOrderId2 with fields read from mInfo. mInfo is assigned only by getOrdersByIdAndUserId, so a quick tap before the first order response dereferences null. Showing an error or disabling the button would need wiring elsewhere. A plain null guard on mInfo in the same condition is enough: an early click does nothing, and the user can tap again once the order has arrived. In the message handler, the check calls get("IM_MESSAGE_TYPE").equals(...) on the payload and sits outside the try block. A payload without that key therefore throws instead of being skipped. Reversing the comparison so the constant "MY_PRESCRIPTION" calls equals treats a missing type like any other non-prescription type and returns early. A non-null payload is still required first.

In onResume I also re-read doctorAccId from the intent's "account" extra. The point is that the empty check on the click path and the per-doctor unread bookkeeping in onResume both use the account the screen was launched for. Whether the intent can be replaced while the activity is reused still needs a look. Tests should cover three things: a click with a null mInfo makes no presenter call, a payload missing the type key is ignored without an exception, and the prescription path still runs when the type matches.